Today the effect helpers can only open the equalizer screen. There is no way to open the custom sound effect editor for a given effect or page, and no way to open the list of stored effects to pick one. Both are needed so users can create, edit, rename and choose their own effects.

Right now IntentUtils has one helper, and it builds an intent for EQActivity with EXTRA_PAGE. The new custom effect screen reads "pageType", "editSoundEffectId" and "isSystem" straight from its intent. It takes "sideBar" too, which falls back to false when absent. The effect list screen needs no extras at all. I want one place that knows these key strings, so callers and tests don't spell them by hand. That gives a soundEffectIntent(context, pageType, effectId, isSystem) and a plain soundEffectListIntent.

The editor decides on its own whether an id is a stored user effect: ids up to 5 and Integer.MAX_VALUE count as new. So the helper passes the id through as it is, and the javadoc only needs to state the save-as-new versus keep-id rule. I leave sideBar out of the helper for now. A test should open the editor through this helper with Integer.MAX_VALUE. It should then check that saving refuses a blank name, answers RESULT_SAVED, and returns an "addId" greater than 5.